The public control methods of CountDownTimer (start, cancel, pause, resume) write their modifiers as "synchronized final" rather than in the conventional order. Style checkers flag this, and it reads inconsistently. The modifier order should follow the standard Java convention, with no change in behavior.

Right now start, cancel, pause and resume are each declared public synchronized final. The Java Language Specification recommends an order where final comes before synchronized, and common linters such as Checkstyle's ModifierOrder report the current order as a violation. Modifier order has no effect on the compiled method or its semantics. The methods stay final and synchronized, so subclasses still cannot override them, and callers still lock on the instance. This is purely a style cleanup.

I am only swapping the two keywords to public final synchronized on those four methods and leaving the bodies alone. The remaining methods, such as onFinish, probably need a quick check for similar ordering issues. The run helper should get the same check. No tests change, since behavior is identical. The existing countdown, pause and resume tests should still pass, and a style check run should stop flagging these declarations.